The API response wrapper and related model and helper code refer to Gson and Kotlin helpers through short, unclear names like `a`, `c` and `f_2`. That makes the JSON mapping and the success check hard to read, review and maintain. The code should use the libraries' real, descriptive names, and JSON parsing and success detection should behave exactly as they do now.

Each field of `ApiResponse` carries two annotations, `@a` and `@c("...")`, whose string argument is the JSON key: "DATA", "RESULT", "LICENSE", "MSG", "title", "updatetext" and "exittext". `isSuccess()` returns false when `result` is null. Otherwise it calls `f_2.c(str, "SUCCESS", true)`. The names say nothing about intent, so I am switching to `Expose`/`SerializedName` and `StringsKt.equals`. I am not changing the fields or the logic.

The risk is small but exact. Every key string has to stay the same, including the lowercase and uppercase ones. The trailing `true` has to survive so that "success" in any case still counts. The defaults of `""` on `msg`, `title`, `updateText` and `exitText` stay as they are. The same annotation pair appears in `TripDetailItem` and its nested classes, and the toast helper uses similar short names. So I'm converting those in the same pass, and any remaining references to the old imports elsewhere in the project still need a look. A test should deserialize sample JSON and check that every field is populated and that `isSuccess()` returns true for "SUCCESS" and "success" and false for null or other values.